The goods list fragment and its sibling pages call the support library through short, unclear names: a fragment manager type `p` and an argument setter `g`. This makes the code hard to read and review. The calls should use the library's real, readable names while pages behave exactly as before.

In this file, `newInstance` puts "section" and "filters" into a Bundle and hands it over with `fragment.g(args)`. The pager adapter is built around `new p(activity.getFragmentManager())`, with `p` imported from `android.support.v4.app`. The other index pages and `SearchActivity` use the same opaque forms, plus a few more: `j()`, `E_()`, `m()`, `a(...)` for the view, `f()`, `B_()` and `G_()`. I'll switch every use to the standard support names in one pass so none of the files is left half converted. Here that means `p` becomes `FragmentManager` and `g` becomes `setArguments`. In other files it means `getActivity`, `getContext`, `getChildFragmentManager`, `onCreateView`, `onDestroyView` and `addOnOffsetChangedListener`.

Because the overrides change name, `BaseChildFragment` and the `IndexDdqView` interface must use matching signatures. Otherwise the `@Override` checks fail. `PageListAdapter` probably also needs to accept the renamed type. Whether a `FragmentManager` can really be built by wrapping `activity.getFragmentManager()` still needs a look. A test should confirm that `newInstance` still exposes "section" and "filters" through `getArguments`, and that the pager still receives a single page with its title.